In the cart, typing a quantity of 0 into the number dialog sets the item to zero. A number too long to read as an integer throws and crashes the screen. Both inputs should be ignored, leaving the current count and the server cart unchanged.

The dialog handler in GoodAdapter checks only that et_say is non-empty and that its value differs from the current count. It then calls Integer.valueOf on the text twice: once to compare it with good.getNumber() and once to set it. A digit string past int range, such as 99999999999, throws NumberFormatException inside the click callback, probably crashing the app. "0" passes the check, so the item is set to zero and listener.onNumberInput is called with it. I'll parse once with Integer.parseInt inside a try, and return on failure. I'll then apply the value only when it is at least 1 and differs from the current count. This keeps the existing rule that an equal value does nothing. It also avoids parsing twice.

CartTest should pin both cases. It opens the number dialog on the socks row and types "0", then opens it again and types "99999999999". Afterwards the row still reads 10, and the server cart still holds cart_p_num 10 for that item.